The categories repository, like other repositories, still reads the session value from the credentials store through its old accessor name. Every caller should read that value through the store's current accessor, so the code keeps building and requests still carry the same value.

Two places in DefaultAlveNexCategoriesRepository read `restClient.credentialsDataStore.sessionId`. One is inside the `safeCall` block for the purchase search. The other is the auto-loan path, which falls back to an empty string when the value is null. InsuranceRepository's `getSessions()` does the same through `getSessionId()`. The store's accessor is probably being renamed to `ssn`, whose meaning is unclear to me. I only point these reads at the new accessor. I am not adding a compatibility alias, because that would leave two names for one value. The local variables stay `sessionId` so the request-building code around them does not change.

The null handling has to stay as it is. The auto-loan path keeps its `?: ""` fallback, and the search path keeps passing the possibly null value through. Other readers of the old accessor still need a look. A test should check that both requests carry whatever value the store holds, and that the auto-loan request uses an empty string when the value is null.